Several SDK tests need a player logged in as a guest. Each one does this by driving the login-type screen by hand: tap quick play, wait for the guest reminder dialog, confirm it, then wait for the game's callback. The same four-step sequence is copied across the account and login tests. Any change to that flow means editing every copy. The tests should share one way to get a guest logged in.

Today, guestPlay and the guest-upgrade test in the account tests each repeat the same steps, and so does the auto-login reminder test in the login tests. The steps are: click R.id.image_rapid on the next TTuserLoginTypeActivity, wait until the latest dialog has R.id.tourist_checkbox, click R.id.btn_pos, then call waitForCall(2). That hard-coded 2 only holds because each of these tests reaches guest play as its second callback. A shared helper that hard-codes it would break as soon as a test reaches guest play from some other point.

I'll add a method to SdkTestBase that performs the sequence and returns the callback string. It waits for calls.size() + 1 rather than a fixed number, so it always waits for the next call. The base class needs new imports for R, TTuserLoginTypeActivity and ShadowDialog. Placing the helper there, and not in one test class, lets both AccountTest and LoginTest use it. guestPlay still asserts the "3001 " prefix through the helper's return value. The other two tests simply call the helper. No behaviour under test changes, so the existing assertions remain the check.